The follow list screen (MeFollowActivity) calls RecyclerView, LinearLayoutManager, the list adapter and EventBus through short, unclear method names such as a, g, m, e and d. These are not the public methods those libraries document, so the screen is hard to read and probably does not build against the standard support library and EventBus. I want every such call to use the library's proper public method, with the same behaviour as now: the divider, the pull-to-refresh gating, list refresh after loading or toggling a follow, and posting the updated follow count. The fans and follow screens need the same cleanup.

MeFollowActivity sets up a RecyclerView with a LinearLayoutManager and adds a DividerDecoration whose orientation comes from the layout manager. It attaches a scroll listener that enables the swipe refresh only when the first visible position is 0 and the first child's top is 0. After loading follows it replaces followList and refreshes the adapter. After a follow or unfollow it updates the row's eachFans mark, refreshes the adapter and posts an EventEditFollow with the new count. All of these calls go through names like recyclerView.a, linearLayoutManager.g, .m, adapter.e and EventBus.a().d. Their meaning is unclear, and they do not match the public API these classes offer, so the code is the problem and the logic is not.

I map each call by what it is used for here. recyclerView.a takes a decoration in one place and an OnScrollListener in another, so it becomes addItemDecoration and addOnScrollListener. The value passed into DividerDecoration's orientation is getOrientation. The position compared with 0 to decide whether the first item is visible is findFirstVisibleItemPosition. adapter.e is notifyDataSetChanged, and EventBus.a().d(event) is EventBus.getDefault().post(event). I could add wrapper helpers or keep the short names behind a shim, but that keeps the unclear layer. Calling the standard API directly is clearer and matches how the sibling screens are being written.

I must keep the semantics identical. The refresh gate stays a strict check of position equal to 0 and top equal to 0. notifyDataSetChanged stays a full rebind, so nothing changes for the single-row follow toggle. The follow count logic and the 0 and 100 eachFans marking stay as they are. The same cleanup has to happen in MeFansActivity, which now uses LoadMoreRecyclerView, and in FollowFragment. FollowFragment also needs setSpanCount on its grid manager and scrollToPosition(0) on the recycler. Any other screens that still use the short names probably need a look too.

A test should pin down a few things. The divider appears with the manager's vertical orientation. Pull-to-refresh is enabled only when the list is scrolled fully to the top. Loading follows fills the list. Toggling a follow updates that row and posts an EventEditFollow whose count is one higher after a follow and is never below 0 after an unfollow. The project should also build cleanly against the standard support library and EventBus.